The audio cache's helper services (the loader, saver, updater and file downloader) each repeat the same code: the code that answers a request with a local broadcast carrying the request's extras, and, in the saver and updater, the code that puts the service in the foreground with a notification. The copies can drift apart. There should be one shared place for this behaviour, so that every helper answers and goes to the foreground the same way.

Today AudioCacheLoader extends IntentService directly. At the end of handling a request it builds an Intent with the chosen action, adds CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater carry the same four lines. FileDownloader already has private answer and send helpers that do exactly this. The saver and updater also duplicate a startForeground call with an identical NotificationCompat builder, because the cache starts them with startForegroundService. Rather than copy FileDownloader's helpers into each class or add a static utility, I'll give all four an abstract package-private base class. It extends IntentService and holds answer, send and a startInForeground(notificationId) helper. The base class has to be the superclass anyway, so the helpers can use the service as their Context.

The loader doesn't go to the foreground, so it only switches its superclass and calls send(answer(action, request)). Its IntentService and LocalBroadcastManager imports go. The broadcast stays the same: same action, same category, same extras. Tests should check that each result (LOADED, FILE_NOT_FOUND, ERROR, CANCELLED) still arrives with the request's extras. They should also check that the saver and updater still post their own notification ids.